The push-connection interfaces wrap Paho's MQTT types in local PushPayload, PushEvent and PacketPersistence classes. These wrappers add a layer of copying and translation but do nothing useful. The client and listener API should use Paho's own message, delivery-token and persistence types directly, so there is less glue code to keep in sync.

Right now NCenterClient's publish and publishAsync take a PushPayload, and NCenterClientImpl passes it straight into client.publish. On the incoming side, messageArrived copies message.getPayload() into a new PushPayload. deliveryComplete wraps the token in a PushEvent. The constructor takes a PacketPersistence and hands it to MqttAsyncClient. So the wrappers only repackage Paho objects. NCenter also calls setQos on them the same way it would on an MqttMessage. I'll switch the signatures to MqttMessage, IMqttDeliveryToken and MemoryPersistence. I won't keep the wrappers as thin subclasses, because they add nothing.

This is not confined to one interface. NCenterEventListener, CallbackBridge, NCenterClientImpl and NCenter all need the new types, and NCenter's imports of the old wrapper classes have to go. I'll also rename the tag parameter to topic. Other users of the wrappers probably exist and still need a look. A test should check that a published MqttMessage reaches Paho unchanged and that incoming messages and tokens reach the listener unchanged.